Every Robolectric test class has to declare BaseApp as its application itself, repeated across many test files in several modules. Anyone adding a test can forget it and get a different application. The application should be configured once for all Robolectric tests.

Today each Robolectric test class carries @Config(application = BaseApp::class) next to @RunWith(RobolectricTestRunner::class). That is why these classes import Config, and some also import BaseApp. The same two lines appear in the dormlib, commenlib and other test classes. A class that leaves them out probably runs with whatever application Robolectric picks by default, not BaseApp. Code that expects BaseApp to be initialised could then fail in ways that are hard to trace. I could move the annotation onto a shared base test class. But that still depends on every test extending it. A project-wide Robolectric setting that names BaseApp covers every class without any per-class step.

The annotation comes off every class, and its imports come off most of them. Where BaseApp was imported only for the annotation, that import goes too, as it does here. Some other test classes keep their BaseApp import, so they probably still use it elsewhere and should be checked. The central setting has to reach each module that holds these tests, or some modules silently lose BaseApp. A test should pin down, in each module, that RuntimeEnvironment.getApplication() returns a BaseApp with no per-class annotation.